On the waiting-to-receive page, select-all ("全选") followed by confirm ("确认接单") can receive more than the user chose. If a loaded order needs a pickup code, select-all still submits "receive everything", so that order is received without its code. The selection also survives switching to another target tab, searching or refreshing. Selecting all on one target, moving to another and confirming then receives orders the user never saw selected. A reload should clear the selection. Select-all should never receive an order that needs a pickup code. The count shown ("共N单") must match what will actually be submitted.

Today `checkedAll` changes two things. The `total` computed returns `pageInfo.value.total` instead of `checkedTrackIds.value.length`. `genSubmitReceivingFn` also leaves `track_ids` out of the params, and without it the server receives every waiting order for the target, including pages not yet loaded. That shortcut is only right when "all" really means all. Orders whose `target?.receiving_limit?.force_recv_code` is true need a pickup code, and select-all probably leaves them out of `checkedTrackIds`. Even so, the request without `track_ids` still covers them on the server side. The displayed total shows the server count and hides that gap.

The second cause is in `genHandleSearchFn`. It only delegates to the shared search routine with `pageInfo` and `getList`, so `checkedTrackIds` and `checkedAll` outlive the list they refer to. After switching target, `checkedAll` is still true and `currentTarget` already points at the new node. Confirming then sends a request without `track_ids` for a target the user never selected. The fix is to reset both refs to an empty array and false at the start of the search handler. Every reload path (another target, a search, a refresh) goes through it, so that is one place rather than three. Paging further down probably does not call it, which is what we want, because scrolling should keep the selection.

For the pickup-code case, I could make select-all always send explicit ids. That would lose the ability to receive orders on pages not yet loaded, which is the reason the shortcut exists. Instead I keep the shortcut only when no loaded order has `force_recv_code` set. If one does, the submit sends `checkedTrackIds`, and `total` falls back to the checked count so the number matches the request. Both places use the same `list.value.some(...)` test, so the display and the submit cannot disagree. One limit stays: the check only sees loaded rows. A pickup-code order on an unloaded page would still be swept in by the shortcut. Whether the server enforces the code there still needs a look.

`genSubmitReceivingFn` now needs the list, so its signature gains a `list` ref between `checkedTrackIds` and the recv-point id. The setup's wrapper passes `list`. The separate `GenPagesIndexWaitingRecvSetupSubmitReceiving` function object also has to hold a `list` field, set it in `init`, and forward it in `invoke`, or it will no longer compile against the new signature.

The test should pin down the reload case. Seed orders on two targets, open the receive page with a recv point and source, tap 全选, then switch to the other target (东2栋). After the reload the page should show 共0单 while the earlier order (#90) is still listed. Tapping 确认接单 and 确定 must then leave order 90's track in WAITING. A companion case worth adding seeds a loaded order with `force_recv_code`, selects all, and checks two things: the count equals the checked ids, and that order is not received.